When an update download fails in the launch flow, the failure is only logged or printed, and the UI is never told. The user is left with a download dialog that appears stuck. A failed download should be reported back to whoever started it, so the app can react: close the dialog, show an error or move on.

Right now the subscription in LaunchPresenter sends success to listener.onDownloadCompleted, but its error handler is Throwable::printStackTrace, so the caller never learns of an error. On top of that, inside the Observable that writes the file, the catch block only prints the stack trace and logs ">>>download file failed". It never signals the subscriber. An exception while writing therefore leaves the stream with no terminal event at all, and even a correct error handler would never fire. The response-code failure branch also only logs; it probably needs the same treatment, and I still need to look at what it does next.

The fix has two parts. The catch block calls subscriber.onError(e), and the subscription routes errors to listener::onDownloadFailed. That second part means the listener interface and every implementer need an onDownloadFailed(Throwable) method. The cancel button unsubscribes, which should not trigger onError, so a user cancel is not reported as a failure. A test should check that an exception during the write calls onDownloadFailed once and never calls onDownloadCompleted.